On the me tab, tapping the feedback entry does nothing, so users cannot reach the feedback screen. Tapping that entry should open the feedback screen the way the other me-tab entries open theirs, so users can send their opinions.

MeFragment routes its clicks through one onViewClicked handler, bound to a list of view ids. The feedback case starts FeedBackActivity, but both the binding and the switch use R.id.tv_feedBack. The tappable feedback row in the me layout probably carries the id R.id.feedback, so tv_feedBack either names some inner view or is not the clickable one. Either way, a tap on the entry never reaches the handler. I still need to confirm that against the layout.

The smallest fix is to point the binding and the switch case at R.id.feedback, so the whole row is the click target. I would rather not rename the id in the layout, since other code may refer to it; that also needs a look. The change needs to hit the annotation and the case label together, or the click gets bound and then silently falls through the switch. A test should show the me tab in a host, tap R.id.feedback, and check that the next started activity is FeedBackActivity. It fits beside the other entry checks.